Several presenters built on BasePresenter still cast mRootView to their own Contract.View before each call, even though the presenter is already typed with that view. The casts add noise and hide the real type. The goal is to call view methods on mRootView directly, with no change in behaviour, so the presenters read cleanly and the compiler checks the calls.

In PlanOperationPresenter the reload subscriber calls updateFinishButtonState through an explicit cast to PlanOperationContract.View, in both its success and error consumers. Two error lambdas do the same with showMessage. The class extends BasePresenter parameterised with the PlanOperationContract view type, so mRootView is probably already declared with that type and the casts are redundant. I still want a quick look at BasePresenter's generic field to confirm it. If mRootView is typed as a plain IView, dropping the cast would not compile for updateFinishButtonState, and the build would tell me at once.

The same pattern runs through SimplifiedOperationPresenter and the order detail presenters. There, life(), hideLoading, launchActivity and the bean casts on response.data go too. I do the same simple swap here and change no ordering. The AutoUpPicEvent post and hideLoadingCanCancel stay where they are. This is a compile-level cleanup, so no new test pins anything. A successful build plus the existing reload and error paths still updating the finish button is enough.